The bow-shoot handler in AbilityListener is named onInteract, and the bow ability inside it is held in a variable called itemAbility. Both names are misleading next to the click handlers. Rename them so the code says what it handles. Behaviour must stay exactly the same.

The EntityShootBowEvent handler is called onInteract even though it reacts to a shot, not an interaction. Inside it, each BowAbility cast is stored as itemAbility. Anyone reading it would probably mistake it for the click path. The logic itself is fine: for a Player shooter it loops over every ability registered under ActivateType.SHOOT_BOW, checks that it is a BowAbility, and casts every one whose getBow() isSimilar to the fired bow, not just the first. I'm renaming the method to onShootBow and the local to bowAbility, and leaving that logic alone.

Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name, so registration is unaffected. I still need to search the project for anything that calls onInteract directly by that name. The same naming cleanup covers other utility code as well, such as the misspelled checkEnahcnments parameter and the capitalised Meta local in ItemUtils. A test only needs to confirm that shooting a matching bow still casts every matching ability and that a non-player shooter casts nothing.